ResourceEntry's boolean accessors use "get" prefixes (getNeedsUpdate, getMatched), which read awkwardly and break the usual Java bean convention for booleans. Rename them so boolean state reads naturally as a question and the class matches common naming expectations.

ResourceEntry currently exposes its two flags through getNeedsUpdate/setNeedsUpdate and getMatched, while setMatched already reads fine. The constructor calls setNeedsUpdate to initialise the flag and then setMatched(false). For booleans, the idiomatic getter is an "is" prefix, and "needs update" reads better as "update required", so I rename the pair to isUpdateRequired and setUpdateRequired and the other getter to isMatched. I keep the backing field needsUpdate and the constructor parameter name unchanged, because the field is private state and renaming it adds churn without any effect on callers.

All accessors are protected final, so callers are probably in the same package. I still need to find and update every use of getNeedsUpdate, setNeedsUpdate and getMatched, plus the constructor's own call, or compilation fails. Behaviour stays identical. A test should build an entry with needsUpdate true and with it false and confirm that isUpdateRequired returns that value, and that isMatched starts false and follows setMatched.